Saving the words of a newly built daily quiz is broken. The word-saving step and the day-completion step reach past the daily quiz repository for database handles it does not offer. I want the repository itself to store a quiz word for a day that already exists and hand back its row id. The quiz builder and the completion runner also need to reach the repository's daily service, so that building and completing a daily quiz works again.

The repository keeps `dailyService` private and holds the word store only as an `ObjectHolder` (`wordSource`). Callers have been working around this. `saveQuizWordCoroutine` goes through `database.dailyQuizRecordDao().insertWord(...)`. The builder and `QuizCompletionRunner` go through handles like `dayDao` and `dailyService.dao`. None of these lines up with what the class offers. I'll add a single suspend method that stores a `DailyQuizWord` and returns the row id as a `Long`. It will cast `wordSource.target` to `DailyQuizRecordDao` and call `insertWord`. That keeps the DAO cast in one place instead of leaking the holder to callers. I'll also make `dailyService` public, because the builder now calls `insertDailyQuizDay` on it and the completion runner calls `markDailyQuizDayCompleted` on it.

There are edge cases. If the holder's target is not the record DAO, the cast throws. The result is also cast to `Long`, so `insertWord` probably returns a boxed value, and that still needs a check. The day row must be inserted first, since each word carries its `dayId`. A test should pin down that saving words after the day insert returns usable ids and that the words read back for that day.